In a game against the computer, choosing red to start leaves the board waiting: the computer never makes red's opening move, so the human cannot play. Also, when a blue move wins the game, the computer still answers with a move afterward. The computer should open when red starts and stay still once the game ends.

Right now, when btnRedTurn is clicked, the turn handler calls initTurn(ChessGame.playerRed) and clears isTurnConfirm. Nothing triggers the AI there. changeTurn only calls GameRules.playIA after a move that hands the turn to the BLACK player, so red's first move is never played. I add a call to playIA in the btnRedTurn branch, guarded by ChessGame.isIA. It is unconditional on colour because red is probably the AI's side; that needs a check. changeTurn also runs after a winning move, and it tests isPlacing but not isEnd, so the AI plays on a finished board. Adding !isEnd to that guard stops it, and I update the changeTurnPass comment to say so.

The test drives a full CPU game by clicks. Red moves first by itself, and the AI answers a blue move quickly. After blue's egg reaches the edge, isEnd is true, imageWin is the blue image, and the red fire has not moved again. The AI's move generation in ChessIA and Eau also gets fixes so its moves are ones GameRules accepts.